The start test repeats itself in several places, which makes it hard to read and easy to let drift. Opening the activity that an intent resolves to, by loading its class, building it with Robolectric and falling back to the current page when it finishes at once, is written out twice. The nth-match count for a tap spec is parsed twice. The screenshot cleanup lists the old screen files twice. I want each of these written once, so that both places that open an activity always behave the same way. The test's behaviour must not change.

Right now the helper that starts an intent from an activity resolves it with the PackageManager. If an activity matches, it loads the class by name, builds it with Robolectric (class name set on the intent, then setup), and returns the caller when the new activity is already finishing. The comment says an activity that hands the job to another page finishes at once. The tap helper has its own copy of these steps for the intent a clicked view fires. That copy runs ShadowLooper.idleMainLooper() between building the activity and checking isFinishing. The two copies already differ slightly, which is exactly the kind of drift I want to avoid.

I'll move the shared steps into one private static method. It takes the source activity, the intent, and the resolved class name, and returns either the opened activity or the source. The start path just returns what it gives back. The tap path calls it, idles the main looper, and returns the result. One ordering change: on the tap path the finishing check now happens before the idle rather than after. Probably nothing finishes only during the idle, since the finishing case is the one described as finishing at once, but I still need to confirm this against the activities that hand off. If some page turns out to finish only after the looper runs, the tap path would return a finished activity. I could put the idle inside the helper, but the start path doesn't idle at that point, so I'll leave the idle with the caller. The comment moves onto the new method's doc.

The other two changes are local cleanups. In the tap lookup, the ordinal after the separator is parsed twice: once for the size check and once for the index. I'll parse it into a single nth value with the same default of 1, then check found.size() >= nth and take element nth - 1. In the screenshot cleanup, the directory is listed twice with the same filter just to guard against null. I'll store the array once and loop over it, or over an empty array when it's null.

Nothing outside this test class depends on these lines, so no other file needs to change. The existing start and tap scenarios are the check. A start intent that resolves to a hand-off activity should still leave the starting page as the one returned. A tap that opens a new page should return that page. A tap spec with an ordinal should still pick the nth match. Screenshots should still clear earlier screen files, including when the target directory does not exist yet.